When teams are chosen in a different order on setup (for example Team 2 in the first place) and a wrong answer rewards the opponents, the points go to the wrong team. The last open ring-in slot also fails to register as full. Both should behave correctly.

updateAllTeamScore gives points to every team except the one that rang in. It currently passes teamBuzzIn through findWhenTeamThatBuzzInIsLocation, treating it as a selected team index. But teamBuzzIn already holds the score box place of the team that rang in. When selections line up with places, the mistake goes unnoticed. Once the order is swapped, the lookup skips the wrong box or finds no match, so the answering team gets rewarded too. I will compare against teamBuzzIn directly; -1 still means every team gets the points. I should check that the helper's other callers still get what they expect.

In the ring-in loop, filling any empty slot of userBuzz sets checkIfFull to false, even when that slot is the last index. So the array never reads as full right after the final ring-in. Setting checkIfFull true exactly when i equals userBuzz.length - 1 fixes that. I probably need to check what later reads checkIfFull. Tests should pin down that on Standard with the teams swapped and "Reward Opponent(s)", only the other box gains the points.